Our Robolectric UI tests press buttons, rows and switches by calling performClick on views directly. That skips the real touch path, so a control that is hidden, disabled or not laid out can still "work" in a test. Interactions should go through something closer to a real user tap, used the same way across every screen test.

Right now the EditHomePageActivity tests call performClick on itemTabDraw, itemTabCountdown and the switchHabit SwitchCompat. Then they assert on the saved "tab_visibility_hidden" value, the switch's checked state and the limit toast. performClick invokes the listener no matter whether the view is visible, enabled or has any size. The same pattern runs through the mall, account, style, about and settings tests. Some of those also fake a layout by hand with measure(0, 0) and a fixed layout() call on RecyclerViews. I want one shared tap helper in AppTest, so every test gets the same semantics. It should probably drive a real touch at the view's location after the looper has settled, rather than each test calling performClick.

In this file the switch case matters most. A tap on SwitchCompat must still leave it checked, and the toast assertion has to hold. The draw and countdown taps must still turn "6" into "6,3" and then into "3". I'll swap every direct click here for tap(...) and leave the assertions as they are, so they pin down that the real path gives the same results.